The comment-wall adapter no longer builds against the project's current shared code. Other adapters have already moved to the current footer view holder, rich-text helper and entity field names, but this one still uses the older forms: the old footer reset/bind calls, the game's old name and icon fields, a rating value that is not a float, the old link-click text extension, the old game-detail entry point and the view model's source getter. It should compile again and behave as before: same footer look, tagged and linked comment text, ratings, icons, navigation and tracking.

This adapter binds comment-wall cards and a footer row. Today the footer branch calls `holder.reset()` and then `holder.bind(mViewModel, loadState, footerListener, footerText)`, and colours `holder.textView`. The card binding reads `bravimex.game.name`, assigns `bravimex.comment.star` straight to the rating bar, and renders content with the `setTextWithLinkClick` extension. It opens game detail through `GameDetailActivity.startFromEntrance` with `viewModel.getSource()`, and passes `cornerType` and `plugin` to `loadIcon`. The shared code has moved on, so each of these is a compile error. The other adapters in the same migration, such as the followers, personal-history and video-history adapters, show the shapes I should match.

For the footer I follow what the followers and personal-history adapters now do. I call `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)` and style the `hint` view rather than `textView`. The text colour stays `text_B3B3B3`, and the block that forces a 48dp, full-width layout param stays as it is, so the footer looks the same. The new call takes no listener or text. I still need to check that the three flags exist on this adapter and are kept up to date by its load-state code, and that tapping the footer after a network error still retries, since `footerListener` is no longer passed in.

On the entity side, the game's label is now `displayName`. I use it everywhere `name` appeared: the title text, the tracking calls to `EventTracker2.trackShareWallSquareCardClick` (keeping the `?: ""` fallback), and the string expressions next to the click handlers. Icons take `iconSubscript` and `iconFloat` in place of `cornerType` and `plugin`. `comment.star` is no longer a float, so it needs `toFloat()` before it goes into the `RatingBar`. That matches the `entity.comment.star.toFloat()` now used in the personal-history adapter.

For the comment body, the extension is gone and `RichTextHelper.setHighlightedText` replaces it. I keep both branches, tagged text built by `createTaggedComment` and plain content, and pass `R.color.highlight` together with the same `LinkClickListener(context, "安利墙")`. I could fold the two branches into one call, since only the second argument differs. I keep them apart to stay close to the personal-history adapter and to keep this a straight API move. Whether highlighting links differs visibly from the old link-click rendering is worth a quick manual look.

Navigation uses `GameDetailActivity.openByIdFromEntrance` with the same arguments: context, game id, entrance string and exposure event. The view model now exposes `source` as a property, so `viewModel.getSource()` becomes `viewModel.source` in the game click, the user-home click and `startReply`. The reply path keeps its `?: ""` fallback. The exposure event is still rebuilt on each bind. The vote and unvote handlers, debounce window and login checks do not change.

A test should check the footer in its loading, network-error and no-more states, and confirm the hint colour and 48dp height after rebinding. For a card, it should check that the title and tracking show `displayName`, and that a whole-number star value shows as the same rating. It should check that tagged and untagged content both render with working link clicks. It should also check that game, user and reply clicks pass the view model's source plus "+(安利墙)" or "(安利墙)" as before.